The goods detail article list view is hard to read and review. Its constructor parameters, loop counters and locals have opaque names such as paramContext, paramList, localArticle, localView, textView1, textView2 and sdv. The outer count is called i and the index is called j, which makes the divider check easy to misread. I want every name in this class to say what it holds, with no change in behaviour: same cells, same dividers, same click routing. The companion comments view on the same screen should get the same cleanup so the two stay consistent.

Right now the article view builds one inflated cell per Article in two places: in setArticles, and in a second rebuild block further down that has the same loop body. Each cell gets its author name, count and title text and its cover image URI from the Article. The Article is stored as the cell's tag and a GoodsDetailArticleViewClickListener is attached. A divider View with the line_light background goes after every cell except the last. On click, the listener reads the tag back as an Article and opens the graphic detail page for type 1 or the card detail page for type 2. Any other type does nothing.

Nothing here is functionally wrong. The trouble is the names. The total is held in i and the index in j, which reverses the usual convention, so the divider condition "j != i - 1" reads backwards at first glance. textView1 and textView2 do not say which is the name and which is the count, and sdv says nothing about being the cover. Anyone touching this class has to map each variable back to its resource id before they can reason about it.

I'm keeping this to a pure rename. The constructors take context and attrs. setArticles takes articles. The loop uses count for the size and i for the index. The locals become article, cellView, nameView, coverView and countView, and the click listener's local becomes article. The two loops are near-identical, and pulling them into a shared helper is the obvious next step. I'm leaving that out on purpose so this change stays mechanically checkable and reviewers can confirm that only identifiers moved. Merging the loops can come separately with its own attention to behaviour.

A few spots need care. The setArticles parameter now shares its name with the field, so the assignment must stay "this.articles = articles", and the loop must keep reading this.articles. The constructor parameter named context has no field to collide with in this class, and the loop body calls getContext(), so nothing changes there. Swapping i from count to index is where a slip would hurt. The loop bound has to become i < count and the divider test i != count - 1, so it still yields n cells and n − 1 dividers. The listener is an inner class and calls the outer getContext(), which the rename does not affect. The tag must stay the Article instance, because onClick casts it back. The existing comments that explain that constraint and the divider rule should stay where they are.

For consistency I'm giving the comments view the same treatment. Its constructors take context and attrs, and its setter takes comments. Its cell locals become authorNameView, avatarView, levelImageView and praiseView, and the star array becomes stars. That class also stores the constructor argument in a context field, so there the assignment has to read "this.context = context". In both files the same shadowing rule applies.

Tests should pin the behaviour the rename must preserve. Three articles should produce three cells and two dividers, and one article should produce a single cell with no divider. Each cell's name, count and author text should come from the matching Article fields, in list order. Clicking a type 1 cell should start the graphic detail activity with that article's id, a type 2 cell should start the card detail activity, and any other type should start nothing. If tests along these lines already exist, passing them before and after is the real check. Otherwise a Robolectric-style test over setArticles is probably the cheapest way to lock this down before the later refactor.